The two topic search screens have no tests. The screen a user opens to pick a topic for a post should show its grouped starting list. After a search, any key that does not exactly name a topic should be offered first, and tapping a topic should return its name to the caller and close the screen. The keyword search screen should list the topics that match the key. That screen also seems to break once its results arrive. I want both flows to work end to end against the test server, and I want a regression test to keep them working.

I am covering two existing screens. TopicSearchActivity is the picker: it loads a starting list into a ListView under R.id.lineloadingGif. R.id.search_text and R.id.search_btn drive a search. Picking an item should set a result intent carrying "topic_name" and finish. SearchTopicActivity is the plain keyword search, and it fills its listview1 with TopicSearch items. I will drive both through the UI with Robolectric, after signing in as the seeded "cmcc" user, just as the other topic tests here do. The list lookup will reuse the existing find helper and await.

For the picker I want to pin down several things. On open, the list has 5 entries, with "热门话题" at position 0 and "我关注的话题" at position 3, which are probably section headers. A search for "tra" yields exactly 2 entries, and the typed "tra" comes first because it names no topic exactly. Clicking position 1 puts "Travel" in the result's topic_name, and the activity is finishing. I will read names through TopicEntity.getTopicName with a small helper, so the asserts stay short.

For the keyword screen, a search for "oo" should put "Food" first in the adapter. This is where I expect trouble. When loading ends, PullDownViewGroup.stopRefresh appears to hand both the click and long-click listeners back to the hosting screen. SearchTopicActivity only implements AdapterView.OnItemClickListener, so that hand-off probably fails, most likely with a cast error, before any results appear. I still need to read stopRefresh to confirm this. I could change PullDownViewGroup to check the type first. But other screens probably rely on the current contract, and changing a shared widget for one screen is riskier. So I will have SearchTopicActivity also implement OnItemLongClickListener. Its onItemLongClick returns false, so long presses stay unhandled, as they are today. A short comment will say why the method exists.

I wait for the adapter to be non-null before reading item 0, because the result arrives asynchronously. The asserts on both screens also depend on seeded data: the topics Travel and Food, and the header entries. If the seed changes, the test will need updating. That is acceptable, since these exact values are what I want the test to fix in place.